When text is spoken before the text-to-speech engine finishes initializing, any language requested with it is silently dropped. The queued text is then read in the engine's default locale instead of the requested one. Early speech should use the language the caller asked for.

The speak path in TtsManager calls setLanguage only when a language is given and isReady is true. Otherwise the text goes into pending and is replayed in onInit through speakNow, but nothing records the language. So the first utterances, which often arrive before onInit fires, come out in whatever locale the engine defaults to. I will keep the most recently requested language in a field when the engine is not ready. In onInit, on success, I apply it with Locale.forLanguageTag before draining pending, then clear it next to pending.clear() so a failed init leaves nothing stale.

A single field rather than a language per queued item fits how the ready path already works: setLanguage is global engine state, so the last call wins. If calls with different languages queue up before init, they all play in the last one. That matches the existing ready-path behaviour closely enough. An empty language leaves the stored value alone. A test should queue text with a language before onInit, then call onInit with SUCCESS and check that setLanguage is called before speakNow. It should also check that after a failed init, a later ready call does not apply the old language.